On the set-meal order detail screen, when an order has no total amount, the order cost field shows "¥null" instead of just the currency sign. Users should never see the literal word "null"; a missing total should leave the field showing "¥" alone.

In the observer that fills the order detail views, orderDetailOrderCost gets "¥" concatenated with a conditional: if activity.orderInfo.totalAmount is non-null it is converted with toDouble() and formatted by Utility.doubleTrans, otherwise the branch yields null. Kotlin string concatenation turns that null into the text "null", so the label reads "¥null". The neighbouring fields for profitAmount and payAmount pass their values straight to doubleTrans without a null check, which the existing comment notes.

The smallest fix is to make the else branch produce an empty string, so the label becomes just "¥" and the formatting path for a present total stays the same. Showing "¥0" instead would hide the difference between a zero total and a missing one, so I avoid it. A test should pin down that a null totalAmount gives exactly "¥" and a non-null one still goes through doubleTrans.